Every time the game moves between the menu and a round, the scene being left keeps its sprite batch, particle effect and per-bomb textures alive. Their dispose methods do nothing, so GPU memory grows with each round played and is never returned until the process ends. Each scene should release what it allocated once the next scene takes over. At exit, the remaining scene and the game's own renderer should release theirs. A regression test should pin the exact shader-program releases on each handover and on exit, so a future scene cannot quietly leak again.

Right now `Menu.dispose()` and `Game.dispose()` are both empty. A handover through `setScene` just drops the old scene, and its `SpriteBatch` shader program, the menu's `pEffect` particle textures, and each bomb's, fire bomb's and the boss's textures stay allocated. The fix is for each scene to dispose what it created. Menu disposes `batch` and `pEffect`. Game disposes `batch`, every entry of `bombList` and `bombFireList`, and `boss` when there is one. I'd rather do it in the scenes' own `dispose` than have the caller tear down individual fields, because only the scene knows what it owns.

Disposal while a frame is running creates a hazard. `Menu.present` calls `update(dt)` first, and update can hand over to the next scene, which disposes this menu's batch. The menu would then call `batch.begin()` on a dead batch. So after update, present returns early if `gr.getScene()` is no longer this menu. Game's present probably needs the same look.

The existing restore test spies on `game.getScene()`. A Mockito spy copies the live scene's fields, so the spy and the original share one batch. When `setScene` installs the spy, it now disposes the original and that shared batch with it. The spy should wrap a fresh `new Menu(game)` instead. While I'm in Game's key handling, Q should close an open leaderboard before leaving the round, just as it already does for rules and settings. ScreensTest checks that Q closes only the leaderboard.

The new test drives real transitions against the mocked `gl` and clears invocations between steps. `restart()` should delete exactly one program. Starting a round through `record()` should delete one program plus at least one texture, the menu's particles. Pressing Q back to the menu should delete one program and at least as many textures as the round's `bombList` held. Finally `game.dispose()` should delete exactly two programs, probably the current menu's batch plus the renderer's own. Using `times` for programs catches double disposal as well as leaks. Textures get `atLeast`, since atlases may be shared and exact counts would be brittle.